While typing, the keyboard's own edits in the editor are sometimes mistaken for the user moving the cursor. These include composing updates, deletes, spaces, punctuation and candidate commits. When that happens the composition is dropped mid-word, and the dropped text can stay underlined as composing text in the editor. Separately, after an autocorrection, typing a space or a punctuation mark behind it means the correction can no longer be undone. Our own edits should never count as cursor moves. Dropped compositions should stay in the editor as plain text. The last correction should stay undoable after the separator that follows it.

Selection updates from the editor are judged against a post-commit window kept on the connection provider as `lastCommitTime`. An update that lands inside that window is treated as the echo of our own edit. One outside it is taken as a user cursor move, which leads to `invalidate()`. Several of the controller's edit paths never refresh that timestamp. The composing-text update only sets `lastActionTime`. The same gap exists in the empty commit that clears composing text, `finishComposingText`, the separator path, `handleDelete`, the double-space-to-period path, the plain space, the translation commit, raw text insertion and the main candidate commit. So the selection update that follows any of these can fall outside the window, and a composition gets thrown away while the user is simply typing.

I want one small private helper that stamps `lastCommitTime` with `SystemClock.uptimeMillis()`. I'll call it right before each of those edit paths touches the editor. It has to run before the call, not after. The editor can deliver the selection update while the call is still in progress, or straight after it, and a timestamp written later would miss it. I'll keep the existing window mechanism rather than predict exact cursor positions to compare against updates. The window is already how the rest of the code tells echoes apart, and expected offsets would be fragile across batch edits and editors that report selections differently.

`invalidate()` today clears `composingBuffer` and bumps `revision` and `epoch`, but it never tells the editor. The region the editor still considers composing keeps its underline, and a later composing call could overwrite it. The right outcome when the editor changes under us is to keep what the user typed as ordinary text. So I'll call `finishComposingText()` on the active connection first, and only when `composingText` is non-empty, to avoid a pointless call. Committing an empty string instead would delete the user's text, so that is out.

Corrections are tracked in `lastCorrection` with a `TrackedEdit.Anchor` at a cursor offset. Once a space or a mark is committed after the corrected word, the cursor moves past the anchor, and undo no longer finds the correction where it expects it. A second helper will read `cursorOffset(connection)` and copy the correction with a new anchor at the current cursor. If there is no correction, or the offset can't be read, it leaves things as they are. I'll call it after the separator text is appended in the separator path. In the space path I'll call it only after the `isCurrent` check passes, so a stale connection never moves the anchor. Whether `cursorOffset` reports the right value while a batch edit is still open in the separator path needs a look.

Nothing else in this file should need to change. The provider must expose a writable `lastCommitTime` that the selection handler reads, and that probably lives elsewhere and is worth checking. Calling the stamp helper twice along nested paths is harmless, since it only writes a time.

Tests should pin down several things. A selection update arriving right after `setComposingText`, a delete, a space or a punctuation commit does not invalidate the composition. A selection update arriving well after an edit still does. `invalidate()` with pending composing text calls `finishComposingText` and leaves the text in the editor. Undoing an autocorrection still works after a following space and after a following punctuation mark.